In imperial units, the input dialog splits a length into feet and inches. The inches field accepts the same range as the main value, so users can type, or step up to, inch values of 12 or more. The inches field should stay below 12 so the feet-plus-inches entry is always valid.

Right now, CommonInputDialog gives etInput and etInput2 the same RangeInputFilter(below, upper). For type 1 or 3 with AppPreferences.unitSystem == 1, the second field holds the inches part. Its stepper is set up with upper as its maximum and seeded with AppPreferences.getHoursMod12 of the default. An inches field bounded by the overall upper limit makes no sense. Both typing and the add button can push it past 11, which gives an invalid split.

I'll cap the second field's filter at 11.99f, which matches the two decimals getHoursMod12 produces. I'll pass 11f as the stepper maximum so the increment stops at 11. The lower bound stays `below` in both places, and the first field keeps [below, upper]. The comment also needs to say what each field is now bounded by. A test should check that etInput2 rejects input of 12 or more but accepts values like 11.5. It should also check that tapping ivAdd2 stops at 11 and that the feet field still honours upper.